Dialog results across the client are checked against bare integers such as 0 or 1, and dialogs are built with raw option and message codes. Comments have to explain what each number means. Replace these with the named JOptionPane constants so the checks read plainly and cannot silently drift.

In OrderModificationPanel, the acquire confirmation compares the result of MultiMonitorOptionPane.showConfirmDialog against 0. A comment spells out that 0 means OK. Comparing against JOptionPane.OK_OPTION says the same thing directly, and the comment can drop its "(0)" note. Behaviour does not change. Any answer other than OK, including closing the dialog, still sets waveTicketInfo.bypass and returns false. On OK the acquire worker still starts, and the method returns true without waiting for the acquire result.

The same pattern shows up in other panels and blotters, so I am fixing them together. There are literal 2 and -1 passed as option and message types, literal 0 used as ERROR_MESSAGE, and 0 and 1 compared against YES, OK and NO results. Where a file has no JOptionPane import, I need to add one. I leave the AdvImportFilePanel showOptionDialog check alone, because there 0 is an index into a custom options array, not a JOptionPane constant. A test for this panel should check that cancel and close bypass the ticket and return false, and that OK returns true.